The app carries two separate GroupInfo classes: one under the self-driving database entities and one under the cloud "together" entities. Group data from the server and group rows from the database should be one type, so values pass between screens, storage and network code without conversion.

Today this file imports GroupInfo from db.adapter.selfdriving.entity, while the cloud layer has its own GroupInfo in cloud.together.entity holding groupId, groupOwnerID and groupName. I am making the cloud entity the one shared type. To make that work it has to implement Parcelable and Serializable, so it can be a table row and also travel in Intents and Bundles. The new response wrapper will return a list of that same cloud GroupInfo. Once that holds, the file only needs its import switched. Any calls it makes on GroupInfo should still compile if they use just the id, owner and name accessors. I still need to check whether it touches anything that only the db entity had.

Every other user of the db GroupInfo needs the same switch: the DB adapter, the activities and the services. After that the old class can probably go. The edge case is parcel field order. createFromParcel must read groupId, groupOwnerID and groupName in the same order writeToParcel writes them. A test should round-trip a GroupInfo through a Parcel, including null fields, and also through Java serialization, and check that all three fields match.